The register button in the registration dialog doesn't behave as expected. The validation chain treats a filled-in verification code as a failure, so a user with correct input can never pass. For the account type that needs no invitation code, an empty code field still shows the "实盘注册需要填写邀请码!" message. Separately, picking an image that can't be decoded for QR scanning crashes the app instead of failing quietly.

In the register case of onClick, the && chain ends with !validateVerificationCode(). That inverts the check, so the branch is only entered when the verification code is invalid, which is backwards. I'll drop the negation so all four validators must pass. The comment about the chain stopping at the first failing check still holds.

validateInvitationCode already returns getType() == 0 for an empty field, so type 0 passes. It still calls showMessage unconditionally, so type 0 users see a spurious prompt while validation continues. I'll guard the message with getType() != 0 and update the comment. The return value stays the same.

In the image-decoding helper, BitmapFactory.decodeFile can return null for an unreadable or non-image path. The next line then dereferences scanBitmap.getWidth() and throws. Returning null early matches how a "no result" case should look. Callers probably need a look to confirm they already handle a null result.

Tests should cover three things:
- Type 0 with an empty code passes silently.
- A nonzero type with an empty code shows the message and fails.
- Register proceeds only when the verification code validates.